The traffic-light status type in the guide adapter package is now exposed as NaviTrafficLightStatusInfo. This file's light-signal helpers still take the old TrafficLightStatusInfo, so they no longer line up with Guidance, the map view interfaces and the crosswalk manager. They need to accept the current type so the project builds and stays consistent.

Today fillLightSignal copies nodeID, compassCode and distance from a JLightSignalInfo into a TrafficLightStatusInfo, and applyLightSignal just forwards to it. Across the codebase the status type in com.melvotor.adapter.guide is moving to NaviTrafficLightStatusInfo. Guidance.lightSignalInfo, MapView2.showGuidePopup, CrossWalkViewManager and the guide tasks all move with it. These two signatures would otherwise point at a type that callers no longer hold. I keep the body of fillLightSignal as is and change only the parameter type of both functions. A wrapper or type alias would keep two names alive for one concept.

Both functions are top-level, so I don't need an import if this file shares the package. That is probably the case, but I still need to check the package declaration. I also need to grep the remaining callers of applyLightSignal and fillLightSignal. A test should fill a NaviTrafficLightStatusInfo from a JLightSignalInfo and assert that nodeId, compassCode and distance match.